The verification report entries return their object type ids as bare integers, such as 18, 9, 16 and 17 for priority claims, plus 22, 100 and 296 elsewhere. Readers cannot tell what each number means, and the values can drift from the ids the UI side uses to identify resources. Each entry should state its object type by name, with the numbers themselves unchanged.

Today MissingClaimInformationError.getObjectTypeId maps the claim kind to raw ints. A null kind or an unrecognised kind gives 18 (unknown). INTERNATIONAL gives 9, REGIONAL 16 and NATIONAL 17. Only inline comments and the javadoc explain them. The same pattern appears in the applicant, application document, application reference, sequence and feature entries. The matching ids probably live in IBissapResource in the UI delegates package, so I reference those named constants: UNKNOWN_PRIORITY_CLAIM, INTERNATIONAL_PRIORITY_CLAIM, REGIONAL_PRIORITY_CLAIM and NATIONAL_PRIORITY_CLAIM. I don't define local constants in each entry, because that would just create a second table to keep in sync. This adds a dependency from the verification plugin on a UI package, which I accept for a single source of truth.

The branch structure stays as it is. The default and the null case both resolve to the unknown constant, so any other kind still falls through to it. I still need to check that each constant really holds the old value, 18, 9, 16 and 17 here. The javadoc that says a null kind or any other kind yields 18 should stay accurate. A test should assert the returned id for null, for each of the three known kinds, and for an unlisted kind, and should compare both against the constants and against the literal values.